In the house listing, a pull-up for more results that fails, whether from a network error or an error reply from the server, leaves the list stuck in its refreshing state. It also quietly skips that page, so the next pull-up asks for the page after it and some listings never appear. Separately, a page-0 refresh whose reply carries an empty tag keeps the old rows on screen. A failed pull should end cleanly, and the next pull-up should ask for the same page again.

Right now the pull-up handler in CenterFragment increments pageIndex before calling setList, and nothing ever undoes that. When the request fails, the failure callback only dismisses the dialog and hands off to super.failure. When the reply has a non-zero getSuccess, the else branch only shows a toast. Neither path calls setListComplete, so the pull-to-refresh view probably keeps spinning. The index has also already moved past the page that never arrived. There is a second problem: list.clear() for Index == 0 sits inside the check for a non-empty tag, so a fresh page-0 load with an empty tag doesn't reset the list.

My fix is to roll back on failure and not change how the index is advanced. In both the error-reply branch and failure(), if Index > 0 I set pageIndex = Index - 1, then call setListComplete. I use the captured Index instead of decrementing pageIndex, because Index is the page this request was actually for, so the rollback stays correct even if pageIndex has moved again since the request went out. Page 0 is left alone; refreshing it just retries page 0. I also move the clear for page 0 up, just inside the success check, so any successful page-0 reply resets the list whatever the tag holds.

A test should stop the backend, pull up, and wait for the network-error toast. Then it restarts the backend, pulls up again, and expects the list to reach the full count, which shows the page was retried rather than skipped. Because a toast appears on failed pulls, an existing test that waits for an upload-failure toast should reset ShadowToast first, so a leftover toast doesn't satisfy it.